The Life planning tab opens straight into the Auspicious Days calendar and the Pathfinder. There is no place to pick a life area, such as work or relationships, and see which natal houses it draws on and what practical steps follow from it. Life planning should open on that life-area view, with the day guides one tap away. Related wording also needs tidying. The Today snapshot's Moon and planetary-hour lines should read more plainly, as "Moon in Aries" and "Saturn hour ends · …". The calendar's date field should be labelled "Start date". The walk-through tests must follow all of this.

Today `showHourlyChart` renders the Life planning tab as the 30-day Auspicious Days calendar from a first local date, followed by the Pathfinder. The natal chart is calculated once and shared by both. In `WalksDailyTest`, both `j7AuspiciousDaysAndTheCalendarTab` and `j8PathfinderForTodayAndTomorrow` call `page("Life planning")` and expect that content right away. The life-area view, `showProgressRing`, chooses natal houses and practical actions per area, but Life planning never shows it. That gap is what I want to close.

My plan is to make `showHourlyChart` a small shell. It shows a row of two chips, "Life areas" and "Auspicious days · Pathfinder", held in a remembered boolean that starts false. Below them, a weighted box shows either `showProgressRing` or a new `showDayGuides` that carries the old calendar-plus-Pathfinder body. One alternative is to append the life areas below the guides on one long page. I prefer the chips because each half keeps its own scroll, and the two are really separate tasks. The restart dispatcher `od0` uses tag 5 for `showHourlyChart`. That tag has to point at `showDayGuides` now, so the guides restart on their own and not through the shell. Its doc comment changes with it.

For the tests, I add a `guides()` helper. It opens Life planning and clicks the "Auspicious days · Pathfinder" chip, and j7 and j8 start from it. The default state needs its own test: `lifePlanningFollowsTheChosenArea`. It walks to the gate, opens the page, waits for "Practical actions", and asserts "Selected natal houses: 2, 6, 10" with a deliverable-focused action. It then clicks "Relationships", waits for "Selected natal houses: 5, 7, 11" and checks "Ask rather than assume.". Using `waitFor` after the click, not `assertShown`, matters because the recalculation may not have landed yet. A png of that page goes with the existing screenshots.

In the Calendar list (`ig`), the chooser, the date field and the result status were two separate items. I fold them into one item built by `ComposeLambda` kind 3. It also gets `openedResult`, so that typing a new start date closes any day dialog still open from the old range. The field's label becomes "Start date · YYYY-MM-DD". j7 types the malformed "20-03-2026" into that field to check the failure message and that no "Personal day" row remains, so that step has to use the new label. The "First local date" field that j7 types into earlier is a different input and keeps its label.

The Today snapshot wording changes too. "Moon New Moon in Aries · house 7" becomes "Moon in Aries". "Planetary hour of Saturn until …" becomes "Saturn hour ends · 20 Mar 2026, 10:52 WAT". The test now checks these after clicking "Why this fits today", so it no longer relies on them showing before the explanation opens. After the location changes to Europe/London, the wait has to expect "Moon hour ends · 20 Mar 2026, 09:05 GMT". That pins down that the hour really recomputes in the new zone, not just the label.

One edge case is the chip state. Since the guides boolean lives in the composition, it probably resets to Life areas when the tab is left and re-entered. That is fine for the tests, because `guides()` clicks the chip each time. I also add the `ChartSettings` import to the test file. The rename of `dk0`/`d` to `ComposeLambda` and `MultiCaseFunction` at those `ReportComposables` call sites is only a rename at the call sites I touch. Other users of those names still need a look.